The report screen's submit-button wiring, like several other subscription sites in the app, wraps each RxJava chain in a cast to the fully qualified `Disposable` type. That makes the code hard to read. The chains should read cleanly while click throttling and report submission behave exactly as they do now.

Right now the submit button is wired with `RxView.clicks`. The chain throttles with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a `ReportSubmitConsumer`. The whole expression is then cast to `io.reactivex.rxjava3.disposables.Disposable` before `.isDisposed()` is called on it. `ReportSubmitConsumer` implements RxJava 3's functional consumer interface, so `subscribe` should resolve to the overload that already returns a `Disposable`. That makes the cast a no-op, and all it adds is a wrapping parenthesis to the chain.

I'll drop the cast and its extra parenthesis and keep everything else as it is. An import plus a shorter cast would still be redundant. Holding the disposable in a composite would change lifecycle behaviour, which is beyond this cleanup. The same pattern sits in `ImageDetailsActivity`, `HomeFragment` and inside `ReportSubmitConsumer` itself, so I'll clean those too. The main check is that everything still compiles. A test should then confirm that rapid taps on submit within one second produce a single report request.